The StartTest check after setup only counts one row in the setings table and never checks which device ID was stored. Tests should assert the actual IDDevice value, "DEVICETEST01", and should use the same small shared way of reading reportestray.db that the other tests use.

Right now StartTest opens reportestray.db by hand, queries IDDevice from setings, and asserts that the cursor count is 1. That passes no matter what value was written. SendTest carries its own column helper that joins the first column of each row with spaces. CaptureTest has a reportes cursor helper. That is three copies of the same open/query code. I am consolidating them into one static helper on CaptureTest. It returns a query result as a string, with columns joined by '|' and rows joined by a space, so single-column results look the same as SendTest's output today.

With that helper, StartTest can compare the stored IDDevice directly against "DEVICETEST01". A missing row then gives an empty string, and a duplicate row gives two space-separated values, so the assertion fails in both cases. I am not keeping the count check. The Cursor and SQLiteDatabase imports go away. The test should pin down both that exactly one row exists and what the value is. Where "DEVICETEST01" comes from under Robolectric probably needs a look.